Drawable loading and tinting in LazyValueProvider, along with color and drawable lookups in other views, go through unclear helper calls like I.a_2.a_3.b and DrawableCompat.a_3.g. These should use the standard, readable AndroidX calls so maintainers can tell what each call does.

In the RecordCircleView branch of LazyValueProvider, the code fetches ic_volume_down through I.a_2.a_3.b with the view's context. It mutates the result so the tint doesn't reach other users of that resource, then tints it opaque white (-1) through DrawableCompat.a_3.g. It ends with drawable!!, which throws if loading failed. The context argument, resource id, mutate step and argument order all point to these helpers being ContextCompat.getDrawable and DrawableCompat.setTint, so I'll use those names directly. I'll add the ContextCompat import and keep the null check, mutate, tint value and the final !! as they are.

The same helpers, plus the color form of I.a_2, show up in RecordIconProvider, BlankSpanView, MenuSheetAdapter, NextButton, ResultDialogFragment, ChoiceView, FlashcardView and probably other files, so each one needs the same swap to ContextCompat.getColor or ContextCompat.getDrawable. Once nothing references I.a_2 anymore, those imports can go. A test should confirm the returned drawable comes back mutated and tinted white, and that colors resolve to the same values as before.